The total already written off against a prepayment application counts payment plan amounts from every linked write-off application that is not deleted, including ones still in draft or under approval. That overstates prior write-offs. It should count only approved write-off applications, meaning the write-offs made before the current one.

Today findWriteOffAmtByPrePaymentNo sums qdo.currentPaymentAmt over plans joined to payment applications whose prePaymentNo matches, filtering only on the delete flags of both tables. So a draft, a rejected application or one still approving adds to the "already written off" figure. If the current application is itself linked to the prepayment, its own amount is probably counted against it too. The fix is to also require qPayment.state to equal PurchasePaymentEnum.PaymentStatus.APPROVED's code. Checking the approved state directly says exactly what is meant. Excluding a list of states such as create or approving would miss any state added later. I'll update the Javadoc to say the sum covers approved write-offs, i.e. prior ones.

Edge cases: when no approved application exists, the sum comes back null, and the method still returns zero. Callers that relied on in-flight amounts being included still need a look. A test should create two write-off applications against one prepayment, one approved and one in create state, and check that only the approved amount is returned.